DrawingController works, but several spots are hard to read and carry redundant work. The bitmap-drawing branch of the draw loop re-reads and null-checks the same bitmap item five times. setColor keeps a spare local paint variable. Undo goes through a loosely typed collection alias. The constructor casts observable state needlessly, builds an Offset that nothing uses, and casts the colour list to ArrayList. I want the class tidied so its intent is obvious, with behaviour left exactly as it is today, and without the unused imports that the cleanup leaves behind.

In the draw loop, the bitmap branch already holds a local `bitmapItem`, and the enclosing `if` has checked it for null. Even so, the body fetches `item.bitmapItem` again four times under names like `topItem`, `rightItem`, `bottomItem` and `drawnBitmapItem`. It calls `Intrinsics.checkNotNull` on each copy. It then fills `dirtyRect` through a `rect` alias and draws the bitmap. All of those reads return the same reference, so I can fill `dirtyRect` from `bitmapItem.left/top/right/bottom` and pass `bitmapItem.bitmap` to `drawBitmap` directly. The shared `dirtyRect` is still reused, so the comment's no-allocation-per-frame promise holds. The `continue` stays.

`setColor` copies `mode` into `currentMode` and declares a `Paint paint` that only serves as a temporary before `setColor`. I can branch on `mode` and call `brushPaint.setColor` or `highlightPaint.setColor` directly. Modes other than 1 and 2 still recolour nothing. `resetPaints()` still runs unconditionally afterwards, which matches the existing comment.

In undo, `drawnItems` is aliased as a raw `AbstractCollection` before `removeAll` is called on it. Calling `drawnItems.removeAll(CollectionsKt.toList(items))` directly keeps the same semantics, and the raw type goes away. I keep the `checkNotNullExpressionValue` on the popped list. It is cheap, and I don't want to shift any behaviour in a cleanup. The return value, `!undoStack.empty()`, is unchanged.

The constructor does the most needless work. It assigns each `mutableStateOf` result to a `MutableState` local with a cast and then copies it into the field. It also boxes `initialRevision` by hand. I assign `drawingFlag` and `revision` straight from `SnapshotStateKt.mutableStateOf` with the same initial values, `Boolean.FALSE` and `0`, and the same structural equality policy. There is also a bare `OffsetKt.Offset(0.0F, 0.0F)` whose result is discarded. Offset construction looks pure, probably just packing two floats, so dropping it has no observable effect. That is worth a quick check, but I see nothing that depends on it. Both colour lookups cast `colors` to `ArrayList` before `get(0)`. `List.get` is enough, and it no longer assumes `materialColors()` returns an ArrayList specifically. The first-entry and non-empty requirement stays as the comment describes.

With those gone, the `OffsetKt` and `AbstractCollection` imports are unused and should go. `ArrayList` stays imported, since other code in the file still seems to rely on it. Whether `MutableState` and `Intrinsics` are still needed depends on the field declarations and the remaining calls. `Intrinsics` clearly is, because undo keeps using it. The alternative of restructuring the draw loop or the state handling more broadly is tempting, but this task should remain behaviour-preserving. I limit it to removing aliases, casts and dead statements.

A test should pin the observable behaviour. A bitmap item should be drawn into the rect given by its stored bounds. `setColor` should change only the brush paint in mode 1, only the highlight paint in mode 2, and neither in other modes. Undo should remove exactly the popped items from `drawnItems` and push them onto the redo stack. A fresh controller should start with the drawing flag false and the revision at 0, with both paints coloured from the first material colour.